Across the approval composers, including the state approval screen, the variable that holds the engine's pending-approval results is called `resultMap`, but it holds a `List<AVMApplicationData>`. The name misleads readers. It should say what the value really is, with no change in behaviour.

In the state approval composer, the code takes the signed-in user's id and the UPDATE_STATE transaction code. It asks `avmEngine.getPendingApprovalByApproverIdAndTrxType` for the pending items and stores them in a local named `resultMap`. It then copies each element into a fresh `editList`, which backs the `SimpleListModel`. Nothing about that value is a map, so the name suggests key-value semantics that aren't there.

I'll rename it to `resultList`, updating both the declaration and the for-each loop in this composer. The copy into `editList` stays as it is, so the model still gets its own list and not the engine's. The same pattern, with the same wrong name, appears in many sibling approval composers, so they get the same rename and stay consistent. A rename like this is compile-checked, so a clean build is the main proof. Existing approval-screen tests should pass unchanged.